The bid-result callback on the GroMore interstitial loader uses opaque parameter names, `b` and `map`. Readers have to guess that the boolean means "did we win" and that the map carries extra data. The same naming appears across the ad adapters and a few helpers. The parameters should be renamed to say what they mean, with no change in behaviour, so the bidding code is easier to read and review.

In `receiveBidResult`, the interstitial loader passes all four arguments to the superclass. It maps `lossNotifyType` to a readable loss reason and logs the outcome. If `templateAd` exists, it reports either `biddingSuccess` or a loss, using the ad's own `getBidPrice()` rather than the incoming price. The only problem is naming: `b` is really the win flag and `map` is an extra-data map. I'll rename them to `isWin` and `extra` and update the super call, the log line and the success branch to match. The logic and the log text stay exactly as they are.

The reward-video loader has the same callback with the same names, so I'll rename it in step to keep the two adapters parallel. Its bundle-copy loop variable `next` also becomes `key`. A parameter rename in an override doesn't affect the signature callers see, so nothing else breaks. No new test is needed beyond confirming that the existing win and loss paths still report the same bid price and loss code.